Drawable loading is spread across several differently named helpers (imported from drawable, graphics, drawables and compat), each with its own method name (loadDrawable or load). Widgets, dialogs and TV settings screens should all use one shared helper so icon loading behaves the same everywhere and is easier to maintain.

Right now ButtonOnOff imports DrawableLoader from the drawable package and calls loadDrawable with the context and the on or off icon resource, boxed as an Integer. Other classes import a DrawableLoader from graphics, drawables or compat, and AddPlaylistFragment calls load instead of loadDrawable. So there are several entry points that do the same job. I am consolidating on app.res.DrawableLoader and its getDrawable method. Every caller already passes a context and a resource id, so the migration only changes the import and the method name at each call site. I keep the Integer.valueOf boxing where it already appears, because the shared helper probably accepts that form. I still need to confirm it handles an unset or zero resource the way the old loaders did.

In ButtonOnOff, setChecked keeps its current logic. A null or false value shows the off text and off icon, and anything else shows the on ones. Only the loader changes. The same edit goes into ButtonInfo, ButtonPopupInfo, DialogHelper, ToastExtended and the TV fragments. ButtonPopupInfo also moves from MenuPopup to androidx PopupMenu. After that, the old loader packages probably have no users left and should be checked. A test should confirm that both checked states still set the correct icon, including a null value falling back to the off icon.